The spinner listeners in ScheduleDialog use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value ends up in FROM_SCHEDULE and TO_SCHEDULE. The callbacks should use names that say what each argument is, so the one-based profile numbers saved to preferences are clearly tied to the selected position. Behaviour must not change.

Both anonymous OnItemSelectedListener instances, the one on Spn_ScheduleFrom and the one on Spn_ScheduleTo, take the generic names arg0 to arg3. Each handler then writes arg2+1 to shared preferences, under FROM_SCHEDULE or TO_SCHEDULE, and calls commit. A comment on the "from" handler already says the value is saved one-based to match the profile numbers read in SetFromProfile. With the placeholder names, though, a reader has to remember that the third parameter is the position. I plan to rename the parameters to parent, view, position and id, the names the AdapterView callback uses, and to do the same in onNothingSelected.

This is a rename only. Each handler still stores position+1, and onNothingSelected stays empty. I am keeping the +1 inline and the preference keys as they are, because changing either would change what SetFromProfile reads back. No other file changes alongside this. Since the behaviour stays the same, the most a test needs to check is that picking index 0 stores 1 under each key.